In the active sessions view, every resize of the tab box adds another horizontal separator line under the first child, so after a few resizes the box fills with duplicate lines. There should be exactly one separator that always spans the box's current width. Session ordering should also stay newest-first, with sessions of identical time treated as equal so sorting behaves consistently.

Right now the width listener on fx_vbTabls builds a new Line on every width change and inserts it at child index 1. Each resize, including the first layout pass, piles up another line and pushes the earlier ones down, so the stack keeps growing. The fix is to create the line once during initialization, set its fixed start point, end Y and stroke style, insert it at index 1, and have the listener only update endX to the new width. Tracking and removing the previous line inside the listener would also work, but it is more fragile than reusing a single node. One thing to check: the line starts with endX at its default until the first width change fires, which should be fine because layout sets the width almost at once. A test should resize the box several times and assert that exactly one Line sits at index 1 with endX equal to the width.

Session.compareTo never returns 0 because it uses a strict greater-than. Two sessions with the same lTime each compare as greater than the other, which breaks the Comparable contract and can make sorting throw or behave unpredictably. Long.compare with the arguments swapped keeps newest-first order and returns 0 for equal times. A test should check that equal times give 0 and that a sort puts larger lTime values first.